The freight search flow and its city picker exist as code, but the app's dependency setup cannot build them. Opening the search screen or the origin/destination city picker fails because their view models and the city data source are never registered. Drivers need to search freight by origin and destination, pick each city, and optionally arrive with a preselected tab filter. The goal is for both screens to open and work from the home navigation.

The Koin appModule registers repositories with singleOf and view models with viewModelOf or a viewModel lambda. FreightListViewModel already uses the lambda form so it can take an optional navigation parameter through params.getOrNull(). SearchViewModel and CitySelectionViewModel are not in the module, and neither is the city repository. So the koinViewModel call in SearchRouteScreen cannot resolve. SearchRouteScreen passes route.selectedFilter through parametersOf, and SearchViewModel's last constructor argument is now a nullable List<Filter>. I will follow the FreightListViewModel pattern for it: SearchViewModel(get(), get(), get(), params.getOrNull()). Its first three arguments, IUserRepository, AnalyticsEventLogger and FreightRepository, are probably all bound already. viewModelOf cannot supply an optional runtime parameter that way, which is why the lambda is needed here.

CitySelectionViewModel has no runtime parameter, so viewModelOf(::CitySelectionViewModel) is enough, as long as its dependencies resolve. I will add singleOf(::CityRepositoryImpl) next to the other repositories. One thing still needs a look: if CitySelectionViewModel asks for a city repository interface and not the impl, singleOf alone won't bind the interface, and I would need a bind. A Koin module verification test, or an instrumented test that opens Search with and without a selected filter, should confirm both view models resolve. It should also show that a null filter is accepted.